In MessageCertificate, the temporary stream that collects the encoded certificates before they are wrapped is called buffer0. That name is easy to confuse with the field buffer it gets written into, which makes the two-level length encoding harder to follow. It should get a name that says what it holds.

The serialization step builds a ByteArrayOutputStream sized at 1024 bytes per certificate in certificateChain. It writes each certificate's encoding into that stream with its own 24-bit length, then writes the whole collected byte array into buffer with an outer 24-bit length. The local is called buffer0, and one character apart from buffer it reads like a second copy of the output buffer rather than the inner certificate list. Someone reading or editing this could write to the wrong stream and break the nested length framing.

I'm renaming the local to certList throughout and updating the comment that mentions it. I'm keeping the declaration outside the try so the structure and error handling stay as they are. Behavior should not change: the same bytes are written in the same order, with the same initial capacity. Existing tests that check the encoded certificate message should pass without changes, so no new test is needed for a rename.